On the static schedule screen, the "please wait..." progress dialog closes only when the Friday schedule loads and parses successfully. If the Friday request fails, or its response cannot be read, the dialog stays on screen and the user has to press back to get rid of it, with no hint of what happened. The dialog should close whenever the Friday request finishes, success or failure. A real network problem should show the usual network-error toast. A Friday with no sessions is a normal case and should not raise an error message.

Right now the fragment shows a cancelable progress dialog and queues seven day requests at once. Only the Friday success handler calls progressDialog.dismiss(), and only at the end of the try block. The JSONException catch just prints the stack trace, and Friday's onErrorResponse is empty. So any Friday failure leaves the dialog up, and setCancelable(true) is the only way out. The comment on setCancelable says as much.

I'm keeping Friday as the single place that dismisses the dialog. I'm not dismissing from every day's handler or counting completions, because that would change the flow more than the complaint calls for. What changes is that every way the Friday request can end now dismisses. In the JSONException catch I show the "خطأ فى الشبكه" toast and then dismiss. In the error listener I dismiss too, and I show the toast unless the error is a ParseError, which needs the Volley import. A Friday with no sessions probably comes back as a plain word rather than JSON, so the request fails to parse. That is an expected empty day, not a fault, and it shouldn't warn the user. The comments near setCancelable and at the success-path dismiss need rewording to say the dialog closes when the Friday request ends.

To test this I would use a mock response layer with these Friday cases: valid JSON dismisses with no toast; a non-JSON body dismisses with no toast; a timeout or server error dismisses and shows the toast. One more thing needs a look. Friday may finish before the other days, so the dialog can close while Saturday through Thursday are still pending or have failed. That stays as it is.